The workout video screen's analytics event fills feature topic and feature from `activity.featureTracking`, which no longer matches how the video activity records where the user came from. The event should report the topic and feature of the screen that opened the video, so workout analytics stay attributable.

Right now `VideoAnalyticsLogger` builds its bundle from the workout's fitness plan label, the GTM user id from the view model, and the content screen area. It then reads `PARAMETER_FEATURE_TOPIC` and `PARAMETER_FEATURE` from `activity.featureTracking`. The activity's navigation origin is exposed as `navigatedFrom`, which probably carries the same `topic` and `feature` pair. So the logger should read from there, and the key set of the event stays as it is. Other loggers are being aligned with their hosts' current names in the same sweep. The mental balance logger, for example, now reads `justTitle` and `analyticsFeature`.

I am not adding an adapter property to `VideoActivity`. Pointing the logger straight at `navigatedFrom` keeps one source of truth. Whether `navigatedFrom` can be unset, for example on a deep-link launch, still needs a look. A test should fire the workout-detail event and assert that feature topic and feature equal `navigatedFrom.topic` and `navigatedFrom.feature`.